The fragments that show code samples, such as the sqrt screen, cast every result of findViewById to the widget type they already declare. These casts are noise that the IDE flags as redundant. The lookups should read cleanly without changing how any screen behaves.

In onCreateView, sqrt inflates math_sqrt and then looks up its views. It gets two Buttons (n and p), an ImageButton (copy), and four TextViews (editor, for1, for2, output). Every lookup is wrapped in an explicit cast such as (Button) or (TextView). findViewById is generic in current Android APIs, so the compiler can infer the return type from the declared variable type, and the cast adds nothing. I'll drop the casts and keep the multi-variable declarations exactly as they are. That way only the noise goes away and the layout of the code stays familiar.

The same pattern repeats in round, random, tan, sin, sinh, tanh, Label and Dialog. I'll apply the identical edit to each of them instead of only fixing sqrt, so the fragments stay consistent with one another. One thing to check is that the project compiles against an API level or support library where findViewById is generic. If it doesn't, removing the casts won't compile. If the IDs exist in the layout, behavior doesn't change. A build plus opening each screen and pressing next, previous and copy is enough to confirm this.